In the random spawn teleporter for spleef arenas, the fields named `maxX` and `maxZ` hold widths, not maximum coordinates, and a comment is needed to warn readers of that. The names should say what the values are, so nobody reads them as coordinates by mistake. Spawn positions must not change.

`RandomTeleporter` computes two kinds of values from the arena region in its init block. `minX` and `minZ` are the minimum block coordinates plus one. `maxX` and `maxZ` are `max - min - 2`. `dataForPlayer` then places a player at `minX + random.nextDouble() * maxX`, and the same for Z. The arithmetic is correct: with min 0 and max 10, x falls in [1, 9). The trouble is only the naming. `maxX` reads like an upper coordinate, so someone could easily compare it with a block coordinate or add it to the wrong value. The existing comment has to explain this away.

I could store the real upper coordinate and work out the width inside `dataForPlayer`. That would change where the arithmetic happens and risks an off-by-one. Renaming the fields to `spanX` and `spanZ`, and rewording the comment to match, keeps behaviour the same. The fields are private, so only this class uses them. I'm doing similar clarity renames elsewhere in the plugin. The existing comment and example still hold: the [1, 9) case, and every generated x staying at or above `minX` and below `minX + spanX`. Yaw spreading by index stays as it is.